After switching topics on the main screen, the old topic's level views are hidden and the progress bar is shown. Nothing then brings the screen back once the new topic's lessons arrive, so the user can be stuck on the spinner. Other code also needs a named default index that matches the default level.

At the moment, a topic switch goes through a method that hides scrollView and shows progressBar by calling setVisibility(8) and setVisibility(0). MainFragment has no public way for a caller to say "the new lessons are here, rebuild the level views". collectLevelViews already gathers the level views, and the doc on the field it fills says the index pairs line up with levelTextViews. So I'll add a small public showLessons that delegates to collectLevelViews. Callers outside the fragment, probably LevelButtonsUpdater or the view model observer, can then trigger it after the lessons load. I prefer this to making collectLevelViews public, because the name states the intent and the internals stay private.

I also need a DEFAULT_INDEX constant that aliases defaultLevel, so callers that think in indices get the same value. Whatever calls showLessons still needs a look. The scrollView and progress bar visibility also needs checking, because either collectLevelViews or the updater probably has to undo it. A test should switch topics, deliver lessons, and assert that the level views are collected again and visible.